The satellite image fragments, the South East Asia Day Microphysics screen among them, cast every `findViewById` result by hand to `WebView`, `SwipeRefreshLayout`, `TextView`, `FrameLayout` or `FloatingActionButton`. The project's `findViewById` already returns the needed view type, so these casts add nothing. The IDE and lint flag each one as redundant, and the noise hides warnings that matter. I want the casts gone from this fragment and from the sibling fragments that follow the same pattern. Behaviour must not change: the same views get wired, the same text gets parsed and the same ads and download button work.

Today `onCreateView` in this fragment looks up each view and casts it explicitly. It does this for the web view and the swipe layout stored in fields, for the text view passed to `AppUtils.setCursorText` inside the cursor loop and again to `AppUtils.parseTextInt` for `timeIndex`, for the two ad frame layouts, and for the download `FloatingActionButton`. Each cast repeats the type already stated by the field, the local variable or the parameter it feeds. The editor marks every one as redundant.

They are redundant because `findViewById` is probably the generic form, which infers its return type from the target. The compile SDK or support library needs a look to confirm this, but the matching cleanups in the other fragments point the same way. For plain assignments to typed fields and locals, inference is trivial. For the arguments to `setCursorText` and `parseTextInt`, Java infers the type from the parameter. I have to check that neither helper is overloaded on different view types, and that neither takes a generic `View`. Either would make inference ambiguous or quietly pick a different overload. If one takes `View`, dropping the cast still compiles and behaves the same, but it is worth knowing.

I am only deleting casts. I am not wrapping the lookups in a helper or switching to view binding. Either of those would touch layouts and many fragments at once, and would mix a mechanical cleanup with a structural one. The casts were the only complaint, and removing them leaves each statement recognisably the same.

Runtime behaviour stays the same. With the generic method, the compiler still inserts a checked cast at the use site. A mismatched layout would therefore still throw a `ClassCastException`, just as the explicit cast did, and a missing id still gives null. The logic around the lookups does not change. The cursor loop still overwrites the same text view with column 1 of each row. `timeIndex` is still parsed after the loop, and the swipe listener still reuses it. The ad setup and fab listener keep their existing bodies. The `TextView`, `WebView` and `FrameLayout` imports may remain in use elsewhere in the file, so I will leave them unless the IDE marks them unused.

The same pattern exists in the other satellite fragments, such as Airmass Pacific, Natural Colour South East Asia and Shortwave South East Asia. They should get the same treatment so the codebase stays consistent. In some of them the cast sits inside extra parentheses at the call site. Removing only the cast leaves those harmless parentheses behind, and that is acceptable for this pass. I will search the project for remaining `(SomeView) …findViewById` casts so none are missed.

There is little to test in the logic itself. The project must compile cleanly, and the redundant-cast inspection should report nothing for these fragments. A quick instrumented or manual check of this screen should confirm four things. The web view loads the image for `timeIndex` values 0, 1 and 2. A swipe refresh reloads the same slot. Both banners attach to their frames. The fab still downloads the current `imageUrl`. If a fragment test exists, it should pin that the view inflates without a `ClassCastException`.